The attribute array that the Material check box reads in StyleableIds, and its two index constants, have only numbered names. Nothing in their names tells a reader which widget uses them or which attribute sits at each slot. A twin array holds the same ids. That makes it easy to confuse the two or to read the wrong slot. They should carry names that state their purpose.

Right now MaterialThemeCheckBox obtains its styled attributes through ThemeEnforcement.obtainStyledAttributes using ATTRS_74. It then reads slot ATTRS_74_INDEX_0 as the button tint color state list, and ATTRS_74_INDEX_1 as the boolean useMaterialThemeColors, which defaults to false. Those meanings live only at that call site. ATTRS_76 holds the same two ids, and its comments say so. So the numbers alone do not tell a reader which array belongs to the check box, or what each index means. I want to rename the array after the widget and each index after the attribute it selects. The names become ATTRS_MATERIAL_CHECK_BOX, then ..._INDEX_BUTTON_TINT and ..._INDEX_USE_MATERIAL_THEME_COLORS.

I leave ATTRS_76 and its indices alone. I'm not sure who uses them, and merging the two arrays would couple callers that the comments say must stay distinct. I only update the two doc comments so they name the new constants. The values stay the same: the same ids in the same order, and indices 0 and 1. Behavior should not change. The only other edit is the check box constructor, which has to switch to the new names. I still need to search the project for any other use of ATTRS_74 or its indices, because a missed one would stop compiling. A test can check that tint and useMaterialThemeColors are still read from a styled inflation as before.